The field selection used to request the live room list has one more closing brace than opening brace. The server probably rejects or misreads the request, so the room list does not load. The selection needs to be well-formed and still request the same fields.

LIVE_ROOM_LIST in the companion of LiveRepository is a nested field-selection string. The cover and host.avatar parts wrap the output of the BaseField helper s, whose template braces are Kotlin interpolation and not part of the selection. Counting only literal braces, the outer object opens once, host opens a level, avatar opens another, and the inner url block opens a fourth. The string then ends with five closing braces, so it closes one level that was never opened. The extra brace comes after the object is already complete, which means the fix is to drop that one trailing brace. No field needs to be added, moved or renamed.

GET_ROOMS has the same host.avatar shape and ends with four closing braces, which balances. That supports four as the right count here. Whatever builds the request from this string probably needs no change. A useful test checks that literal braces balance in each selection constant after the helpers run, and that the live room list request is accepted and returns the host avatar.